The GdiRealtimeSettings message classes, SelectionSettings among them, do not compile. Their imports and source refer to protobuf's nested types with '$' in the name, which Java source cannot resolve. Their static parseFrom and parseDelimitedFrom methods also call GeneratedMessageLite helpers that throw checked exceptions, but the methods declare none. I want these classes to build cleanly against protobuf-lite. The parse methods should report malformed input and I/O failures the same way standard generated lite messages do, so callers can rely on the usual protobuf contract.

Right now the SelectionSettings class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those names do not resolve, because in Java source a nested type is reached through its enclosing class with a dot. So dynamicMethod's parameter type and the lazily created PARSER in the double-checked block both point at types the compiler cannot find. The fix is to drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so nothing new has to come in. The dispatch logic inside dynamicMethod keeps its current behaviour. Only the type name in its signature and in the parser construction changes.

The second error is in the static parse family. Each overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those helpers declare checked exceptions, and the wrappers declare nothing. The byte-oriented overloads take ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite, and their helpers throw InvalidProtocolBufferException. The stream-oriented overloads take InputStream or CodedInputStream, including both parseDelimitedFrom variants, and their helpers throw java.io.IOException. I want each wrapper to declare exactly what its delegate declares, so the narrower exception stays on the byte overloads and IOException only on the stream ones.

The code suggests another route: wrap each delegate call in try/catch and rethrow something unchecked, leaving the signatures as they are. I am not doing that. It would change the public contract away from what every other protobuf-lite message exposes, and it would hide malformed-input failures from callers who expect to catch InvalidProtocolBufferException. Adding throws clauses keeps the method bodies identical and only makes the signatures honest. I write the exception types fully qualified in the throws clauses rather than adding imports, which keeps the import block unchanged apart from the two removals.

The same two problems repeat across the sibling classes, and they get the identical treatment. That covers IconSettings, InformationMessage and FloatPickerChange, and probably the rest of the GdiRealtimeSettings family. Their parse overloads get the same throws clauses and the same nested-name fix, so the whole group compiles together. After this, any code in the project that calls these parse methods without handling or propagating the exceptions will stop compiling. Those call sites still need a look. Most likely they sit where an IOException is already handled, but I should not assume that.

For edge cases, InvalidProtocolBufferException is a subclass of IOException. So a caller that catches IOException around a byte[] parse still works, and a caller that catches only InvalidProtocolBufferException around a stream parse will correctly be told it is missing IOException. The PARSER initialisation keeps its null check and assignment as they are. Only the constructor reference changes, so the single shared parser instance behaves as before.

Tests should pin down three things. A serialized SelectionSettings should parse back through each overload, byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, to an equal message. Truncated or garbage bytes passed to the byte[] overload should raise InvalidProtocolBufferException rather than some unchecked exception. And asking for the parser twice through the message's parser accessor should return the same instance. A delimited write followed by parseDelimitedFrom should also round-trip, which exercises the stream path with its IOException signature.